Switching user from the main screen leaves the screen stale. After the new user logs in, the title still shows the previous user's name and the settings icon stays visible, even when the new user's permissions block settings. The screen should show the new user and their allowed entries at once, without leaving and coming back. The operation buttons on the same screen should also show each operation's title whole, on one line, not wrapped or cut.

Today `OrdersListScreen` reads `user_name` from prefs directly inside the title, and decides whether to show the settings action by calling `OperationPermissions.isSettingsAllowed(OperationPermissions.loadBlockedControls(prefs))` inline. SharedPreferences is not Compose state. When the switch-user dialog writes the new name and then the Manager's permissions for that user, nothing triggers a recomposition. The old name and the old settings decision stay on screen until something unrelated redraws it.

I could move the user and permissions into the view model. That means more plumbing for two values that already live in prefs. Instead I'll register an `OnSharedPreferenceChangeListener` in a `DisposableEffect(prefs)` that bumps a `mutableIntStateOf` counter, and derive `userName` and `settingsAllowed` with `remember(prefsVersion)`. This recomputes on any pref write, including both steps of the switch, so the name and the permission check each update when written. The listener is held by the effect's closure and unregistered in `onDispose`. I'll also make `open` ignore "settings" when `settingsAllowed` is false, so the route can't be reached once the icon has gone.

The operation labels wrapping is a layout matter on the same screen. I'll probably tighten the buttons' content padding so each `OrderDocumentKind` title fits. The test should pin down two things. First, for every kind, the node whose text is the title reports a single `TextLayoutResult` with `lineCount == 1` and no `didExceedMaxLines`. Second, starting as Администратор with settings visible, switch through the dialog to Мария Продавач with PIN 2222. Then wait until her name is shown, Администратор is gone, and no node carries the "Настройки" description, since her blocked controls include settings.